Every test that needs a signed-in user repeats the same two steps: it asks the stub server's store for a token, then logs the app in with a hand-built JSON user that embeds that token. These copies are spread across many test classes and drift in small details. I want one shared way to sign in a test user, so each test states only the phone number and any extra user fields it cares about.

Today, readsTheLinkAndSendsTheCouponForReview calls server.store().login with the phone number to get a token. It then builds a CustomerBean with Gson from a string that splices in userid, tel and the token, and passes that to App.login. The same pair of calls appears in OrderDetailTest, SessionTokenTest, the movie helper and others. They differ only in which extra fields go into the JSON. That is why many of these files import Gson and CustomerBean, and why it is easy to get the quoting or the token field wrong. I am moving the pair onto the rule as signIn(phone, extraFields). It returns the token, because tests still use it for store().session(token) and assertions. Extra fields are passed as a JSON fragment, and an empty string means token only.

In this test the fragment is the userid and tel pair. Once the call moves, the Gson and CustomerBean imports are unused and go. App stays imported here, probably because other code in the file still uses it. Every other caller has to change the same way. signIn itself must join the fragment and the token correctly when the fragment is empty, so that no stray comma is left. SessionTokenTest should then still see the returned token as both the user's token and the session token.